Pressing Back while the real-name authentication dialog is open does not dismiss it the way the negative button does, so the user cannot back out of the dialog with the hardware key. Back should close the dialog just as tapping the negative button does, and tests should cover it.

The test for the real-name dialog already checks that the negative button "m4399_id_tv_negative" dismisses it, and that a "close.secondary.dialog" local broadcast sent while a second instance is open closes that instance. Back is never exercised. It probably either does nothing or is not wired to the same path as the negative button, so pressing it has no dismissal guarantee. I want Back to follow the same route as the negative button rather than a separate close path, so both behave the same way. The actual handling lives in the dialog or controller code, which I still need to look at and change.

In the test, after the negative-button check, I open a fresh dialog through openDialog() and dispatch a KEYCODE_BACK ACTION_UP event to it. I then assert that controller.nameAuthDialog is no longer showing. Sending only ACTION_UP pins down that dismissal fires on key release. The existing broadcast check runs after this one, so its comment should cover both cases.